Countries that are only partly on screen vanish from the map. When I pan or zoom so that a region reaches past an edge of the view, its polygon stops being drawn even though part of it is still visible. Any region that overlaps the visible area should still be drawn.

The culling test in the label loop of MapView is meant to skip only polygons that lie completely outside the view, as its comment says. It looks up extreme vertices through the label's stored indices, but it uses the wrong extreme on each side. The left check requires the leftmost vertex (minXIndex) plus limit to be greater than 0, and the right check requires the rightmost vertex (maxXIndex) minus limit to be less than the view width. The vertical checks work the same way. So a polygon is drawn only if it fits inside the view enlarged by limit on every side. A region crossing an edge is dropped, and so is a large one that spans the whole view.

The fix is to swap the indices. A polygon is fully to the left only when its rightmost vertex is off the left edge, so that check uses maxXIndex, and the right check uses minXIndex. The same swap applies to maxYIndex and minYIndex. The indices already exist on the label, so I don't need to compute new bounds. A test should pan the map so a region straddles an edge of the view, draw it, and check that a visible pixel of that region has the region's colour.